Cloning a PrimaryKeyCollection hides any clone failure by wrapping it in a generic RuntimeException. That makes clone fail differently from other Cloneable classes. Callers should see the real CloneNotSupportedException so they can handle it the usual way, not an unchecked wrapper.

Right now clone() on PrimaryKeyCollection calls super.clone(), gives the copy its own cloned primaryKeys ArrayList so the keys themselves stay shared, and catches CloneNotSupportedException to rethrow it as a RuntimeException. Since the class implements Cloneable, super.clone() should never actually throw. The wrapper only blurs the error type and goes against the usual clone contract. I want to declare throws CloneNotSupportedException and drop the try/catch. I'm keeping the shallow copy of the list exactly as it is. I'm not switching to a copy constructor, because callers probably go through clone() already.

Declaring a checked exception will break any caller that calls clone() on this type without handling it. Every such call site still needs a look and must catch or declare the exception. The exception changes in other classes, such as ContainerException now extending RuntimeException, go the opposite way and do not make those callers easier to adjust. A test should check that the clone's primaryKeys is a separate list holding the same key objects. Adding a key to the clone must leave the original unchanged.